Three test classes each build their own child JVM by hand: the java binary, class path, user.home, working folder, joined output and exit code. The copies have drifted. The plugin scan test runs without a home folder or working folder of its own, so it can see the real user's settings. One shared way to run a main in a child JVM is wanted, so every such test is isolated the same way.

MainTest keeps a private Run record and a run(Class, String...) method. The method builds the command from java.home's java, "-Duser.home=" pointing at dir/home, and the class path, then appends the main class and args. It starts the process in dir with stderr redirected into stdout, reads all output as UTF-8, and pairs it with waitFor's code. PelsaTecInvokerIT does the same thing inline. PvsPluginTest's scanner leaves out both user.home and the directory, so its child probably reads the developer's own home for global settings and the licence file.

I'll move this into a package-private helper in the test package with two steps. The first builds the ProcessBuilder without starting it, because PvsPluginTest has to add its fake analyzer's bin folder to PATH in environment() first. The second starts the process and returns the exit code and output. MainTest's overloads stay and delegate to it. Its unused imports go: StandardCharsets, Paths and ArrayList. Run is imported from the helper. The existing assertions keep checking the same things: MainTest's rc and output, exit code 0 for the invoker, and for the scan an exit code of 1 with the licence error and the IllegalStateException text. Now the scan also runs under the test's own home folder.